The first parameter of `AppUtils.formatCount` is called `delimiter`, but it actually selects the kind of series number ("1" or "2") that picks the prefix and suffix. This misleads callers and readers. Rename it so the name says what it means, and leave the behavior unchanged.

Today `formatCount` takes a String named `delimiter` and compares it against "1" and "2". For "1" it uses `number_prefix` with `number_suffix_wa`. For "2" it uses `number_prefix` with `number_suffix_kan`. For anything else, null included, both stay empty. Nothing in the method uses the value as a delimiter. It is a series-number type code, so the name points readers the wrong way. I'm renaming it to `seriesNoType` inside the method only. Every comparison and every string resource stays exactly as it is.

The inline comment names the parameter, so I'm updating it to match. Java passes arguments by position, so callers need no change. Still, I'd look at the call sites to check they really pass that type code. I'll keep the existing null and fallback semantics. A test should confirm that "1", "2", null and an unknown value all give the same output before and after the rename.